The answer-button setup in the restart handler builds each button label by copying the fallacy type string into a brand-new string object, even though strings cannot be changed and the copy adds nothing. This makes a long, repetitive switch harder to read and allocates objects for no reason. A related score calculation also carries an unneeded cast. I want these redundant copies and casts gone so the code reads plainly. The button labels and the score percentage must stay exactly as they are now, so players see no difference.

Right now `buttonSelector` switches on `randomButton` and fills the four slots of `buttonNames`. One slot gets the type of the current fallacy, `Global.fallacies[Global.counter.getCount()]`, and the other three get types looked up through `randomButtonIndices`. Every value is wrapped in `new String(...)`. Java strings are immutable, so each wrap only makes an equal copy with a different identity. Across four cases that is sixteen pointless allocations, and it makes every line longer than the lookup it carries.

The fix is to assign the result of `getFallacyType()` directly. I'm not restructuring the switch or folding the cases into a loop, even though their shared shape suggests one. That would be a separate change that touches how the correct answer's position and the distractor indices are chosen. This cleanup should leave behaviour alone. So each case keeps reading exactly the same array slots it reads now, including whichever `randomButtonIndices` entries it currently uses, and the default branch stays as it is. The same idea applies to `setPercentCorrect` in `Score`. There the explicit `(double)` on `Math.round`'s result is redundant as long as `percentCorrect` is a double, because the long that `Math.round` returns widens implicitly. I should confirm that field's type before dropping the cast. The zero-attempt behaviour described in that method's comment does not depend on the cast either way.

There are two edge cases to think through. First, identity: the labels used to be distinct objects and will now be the very strings the fallacy objects hold. If any caller compares a button name to a fallacy type with `==`, that comparison would start succeeding where it failed before. That is probably harmless but worth a quick search of the callers, which should be using `equals` anyway. Second, null: if `getFallacyType()` ever returns null, the old copy would throw right there, but now the null would flow into `buttonNames` and fail later, where it is used. It is worth checking whether fallacy types can be missing at all.

A test should fix `randomButton` to each value from 0 to 3 and check that `buttonNames` at that position equals the current fallacy's type. It should also check that the other slots hold the expected distractor types, compared by value. For `Score`, a test should check that a mix of correct and total attempts yields the same rounded percentage as before, plus the zero-attempt case, so the removed cast provably changes nothing.